After a successful form import, the block in DataImportVMAction that re-fetches the imported records keeps the changed detail ids in a variable named idListDic. The name suggests a dictionary and does not say what the ids are. It should have a name that plainly describes the changed ids, so the import-to-form-data flow reads correctly and is easier to maintain.

When isForm is true and importResult succeeds, the code gets the IStandardLcp and reads getChangeDetailIdList() into a List<String> called idListDic. It passes that list to lcp.retrieve, collects the returned datas' values into entityDatas, and sets them as the form data. The variable is a plain list of ids, not a dictionary. The name idListDic is unclear and misleads a reader. The comment just above already calls these the changed ids, so changedIds matches both the comment and the getter name. I prefer that over something generic like ids.

This is a pure rename of a local inside one block. Its only use is the retrieve call right below, so that is the only other place that needs the new name. Nothing else depends on it and behaviour is unchanged. No new test is needed beyond the existing import tests still compiling and passing.